Key clicks that fail still record their SDK error code through the old error holder. The rest of the business layer now keeps the last error code in a single shared place that the UI can read and turn into text. A failed key click or failed login should leave its code there too, so callers see the real cause.

Today `clickKey` logs the device in through `DeviceLoginManager`. If the login fails, or the key's SDK call returns false, it stores `NET_DVR_GetLastError()` through `ErrorManager.setLastError`. The login manager and `OutputAlarmBusiness` now report through `ErrorUtil.setLastErrorCode`. So a key-click failure lands somewhere a caller reading `ErrorUtil.getLastErrorCode` never looks. The fix is to write both failure paths to `ErrorUtil` with the same SDK code. I considered making `ErrorManager` forward to `ErrorUtil` instead, but having two holders for one value invites drift. Since the login manager already stores the code on a refused login, the call in `clickKey` only writes the same value again, which does no harm.

Any remaining `ErrorManager` users elsewhere in the project probably still need a look. A test should check three things. Keys 12 through 18 succeed. Keys 11 and 19 return false. A wrong password returns false and leaves `HCNetSDK.ERROR_USER_PASSWORD` in `ErrorUtil`.